The same shared types (PagedResult, ServiceException, DataAccessException, FieldSelection, FieldSelections, SortOrder, QueryResult) get imported from many different package paths across the code base. They should come from one canonical location each, so that services agree on the same types and the build stays consistent.

Right now this cover-charge service pulls PagedResult from app.paging, ServiceException from app.service, DataAccessException from app.persistence, and FieldSelection, FieldSelections and SortOrder from app.selection. Sibling services import what should be the same classes from app.error, app.dal.error, app.exception, app.fields, app.query, app.paged.result, app.result, and even short packages like lh, mh and nh. These are probably duplicates or leftovers of one shared set of types, and the scatter invites type mismatches wherever services meet. I'll point everything at paging, service, dataaccess and query.

For this file only the import block changes. The class names stay the same, so the body should compile as it is, provided the new classes keep the same API. That needs a check, especially any constructors of PagedResult and the enum constants of SortOrder. Domain-specific imports such as app.criteria.CoverChargeCriteria stay where they are. The other services have to move in the same sweep. The old packages need a look afterwards, to see whether anything still uses them before they are dropped. A compile of the whole project is the real test, along with an existing paged-query test for this service returning results as before.